The core data comparison screen always labels weight, body fat and bone mass in jin (斤). The numbers beside those labels are the raw kilogram values, and so are their differences and the weight-loss and fat-loss boxes. A user who picked jin sees kilograms called jin, and a user who picked kilograms sees the wrong unit name. These three mass rows and the two loss boxes should follow the weight unit the user chose, in both the labels and the numbers. Percentage and index rows stay as they are. Mismatched units make the progress figures misleading.

Today bindColumnF and bindColumnE write the server strings from getWeight, getFatamount and getBone straight into the two value columns. The difference row sets its text from the results of subtractValues. showWeightDiff and showFatDiff format the kilogram drop with the pattern "0.0" and display it as is. setLabels hard-codes "体重(斤)", "体脂(斤)" and "骨量(斤)". With a 1.5 kg fat drop the box shows 1.5 under a jin label, when it should show 3.0 jin. With the kilogram unit chosen, the label is simply wrong.

The cause is that this screen never asks which unit is in use. The rest of the app already has the pieces it needs. MyApp.getInstance().getUnitName() gives the label, and ValueFormatter.convertForDisplay turns a kilogram string into the chosen unit. ScaleDataActivity already routes its readings and bounds through that converter. I'm also moving RecordListAdapter away from its unconditional multiply-by-two on fatamount, and DataComparison's binding is getting the same treatment for weight and fat amount. So on this screen I wrap the weight, fat amount and bone values in convertForDisplay at every place they reach a TextView: both columns, the difference row, and the two loss boxes. setLabels then builds those three labels from getUnitName().

A hand-rolled doubling with a unit check would work too, and the old adapter code suggests it. But that puts a second copy of the kg-to-jin rule in this class, and it would drift from whatever convertForDisplay does about rounding and format. Keeping one converter means the list, the comparison page, the scale page and this screen all agree.

For the loss boxes, the decision to show or hide still uses the raw kilogram difference. Unit conversion is a positive scaling, so its sign is the same in either unit. A gain or no change still hides the box, and only the text changes. I convert after NumberUtils.format has rounded to one decimal, so a value like 1.45 kg is rounded before it is doubled. How convertForDisplay formats its own output still needs a look to confirm the final string is sensible. For the difference row, subtractValues may produce negative numbers, or perhaps a placeholder when a side is missing. I need to check that convertForDisplay copes with a leading minus and with non-numeric input rather than throwing. The old adapter comment warns that parsing null or non-numeric fatamount throws, and the same risk applies here. BMI, the percentage rows, visceral fat, metabolism and fat level are not masses and stay untouched. The fat level difference stays "-".

setLabels reads the unit name when it runs. If the unit can be switched while this activity is alive, the labels would go stale. Probably the unit is changed elsewhere and this screen is recreated, but that is worth confirming. The method documentation on showFatDiff, showWeightDiff and setLabels should describe values in the chosen unit rather than jin.

A test should pin down the following. With the unit set to jin, a 60 kg weight shows as 120 in both columns under a jin label. With kilograms it shows 60 under a kilogram label. A fat drop from 20.0 to 18.5 shows 3.0 in jin and 1.5 in kilograms. A weight gain still hides the weight box. Percentage rows show the server values unchanged in either unit. It should also cover a difference row where the after value exceeds the before value, so negative conversion is exercised.